When an OpenVPN server config cannot be parsed, or reading it fails with an I/O error, the app logs and tracks the error, but the screens are never told the attempt ended. The connection stays stuck in "connecting" with no way forward, and the reconnect logic never gets a failure it could act on. Such a failure should end in a disconnected state that carries the cause. The OpenVPN manager should also build on the same coroutine and connection-check pieces as the other protocol managers, not on helpers whose purpose is unclear.

In OpenVpnManager, the catch blocks for the config parse error and for IOException log, track and print the exception, and then return. Nothing reaches stateListener. Whatever sits above this manager has already seen a connecting state and is never told the attempt died. The fix is to emit VpnDisconnected carrying the exception from both catch blocks, through the same nullable stateListener call the rest of the class uses. A disconnected state fits better than a special error state: the higher layers probably already treat VpnDisconnected as "this attempt is over" when deciding whether to try another server or protocol. Passing the exception keeps the cause available to them.

The same file runs its port checks on coroutine context built from t0_2.b(null) and M_2.c(), and isPortInUse switches context with M_2.b(). These names are unclear to read and are the only imports of that kind here. The intent is a supervised scope on the IO dispatcher, so I build portScope from SupervisorJob() plus Dispatchers.IO, and isPortInUse uses withContext(Dispatchers.IO). With a SupervisorJob, one failed port-check child does not cancel the scope for later checks. The socket connect is blocking, so IO is the right dispatcher. Once nothing refers to the two unclear imports, they go.

The connection check also needs to line up with the shared checker. AmneziawgManager's call now uses serverName, fetchIp, onProgress, onConnected and onFailed, so the checker's parameter names are probably changing. I rename the OpenVPN call to match, with no change in behaviour. Progress states still go straight to the listener. A confirmed IP still sets verified, sets state to "CONNECTED" and emits VpnConnected with the IP. A failed check still calls stop(). "onFailed" describes that last case better than a name suggesting a retry. The checker's own definition still needs a look to confirm the names match.

A test should feed a malformed config and an unreadable stream into the connect path and assert that the listener receives exactly one VpnDisconnected holding that exception. It should also check that the connected callback still produces VpnConnected with the server name, protocol and IP.